The image banners on the equipment auction and equipment detail screens place their page indicator with a bare magic number, 6. Nobody reading it can tell where the indicator ends up. The indicator should be explicitly centered, and written so the intended position is obvious.

In EquipmentInfoAuctionActivity the banner is configured with GlideImageLoader, auto-play and a 1500 ms delay. It then calls setIndicatorGravity(6). The raw 6 says nothing about which position is intended. It would also quietly point somewhere else if the library's internal values differ from what someone assumed. The banner library, com.youth.banner, provides BannerConfig with named gravity constants. Using BannerConfig.CENTER states the intent directly and ties the call to the library's own definition. I import BannerConfig and pass CENTER. I don't pass a Gravity value from the Android framework, because the banner expects its own config values.

EquipmentInfoActivity has the same setIndicatorGravity(6) call, so it needs the same import and the same replacement to keep both screens consistent. Other banner setups in the project may use numeric gravities too, and probably deserve a look. A check should confirm the indicator renders horizontally centered on both screens, and that auto-play and the delay behave as before.